On the add-moment screen, the cover row does nothing when tapped. The user cannot pick a picture (or video) to serve as the moment's image. Every other row already opens its chooser: date, repeat, labels, reminder and expiry. Tapping the cover row should open the media picker. Whatever the user picks should become the moment's image, show on the form right away, and be kept when the moment is saved.

In AddActivity, onCreate wires click listeners onto the date, period, label and alert rows. mRippleImage gets none, so the cover row in the layout is dead. The class comment lists the rows the screen handles, and it leaves out the cover. The moment already has an image field. MediaPickerActivity already exists and hands back its choice as a string extra, EXTRA_PATH, so what's missing is only the link between the row and the picker.

I'll use the Activity Result API rather than the old startActivityForResult/onActivityResult pair. That means a StartActivityForResult contract registered as a property, which keeps the callback beside the row's purpose. Registration has to happen before the activity starts, and a property initializer satisfies that. In the callback I read EXTRA_PATH from result.data. If it's missing, because the user backed out or the result came back without data, I return early and leave any earlier choice alone. Otherwise I set moment.image and call moment.notifyChange() so the data-bound form refreshes. The row listener launches an Intent for MediaPickerActivity. I'll also add the cover to the class comment.

The existing anniversary test in AddMomentTest should tap mRippleImage and check that the next started activity is MediaPickerActivity. It should then feed back RESULT_OK with a path such as "/sdcard/wedding.jpg" and, after saving, assert that the stored moment's image equals that path. I'll also check the cancel case by hand, to confirm it doesn't wipe the image.